When a rotated or scaled image sits partly off-screen or outside the current clip, the game crashes under the MicroEmulator 2.0.4 headless host. That host's drawRGB throws instead of clipping. Drawing should show only the visible part and never throw, so the headless play harness can run.

Right now RotatingImage ends its draw by shifting x and y by the scaled anchor. It then hands the whole resampled buffer to graphics.drawRGB at that position with targetWidth by targetHeight. On a real phone drawRGB clips to the clip rectangle. The MicroEmulator 2.0.4 host throws for pixels that fall outside the target image. So any sprite that crosses an edge breaks the automated run.

I'll cut the region myself. I take the intersection of the image rectangle with getClipX/Y/Width/Height. If it is empty I skip the call entirely, because a zero or negative size is also a risk. Otherwise I pass the matching offset into data, (top − y) * targetWidth + (left − x), and keep scanlength as targetWidth so rows stay aligned. Clearing dirty has to happen even when nothing is drawn, so it stays after the draw. A test should draw an image hanging off each edge, and one fully outside the clip. It should check there is no exception and that the visible pixels are correct.